The home screen observers are wired to the wrong actions and call fragment helpers that do not match what HomeFragment offers. The loading flag should open the profile dialog on true and close it on false. Ids 1 and 2 should, on any emission, reload the dossier list and show the sign failure dialog. Id 3 should dismiss the hint popup only on true. The observer should be a properly typed lifecycle Observer and use the standard Kotlin null-check calls, so the home screen builds and reacts correctly.

Right now HomeObserver is declared with an unused type parameter T and implements a raw Observer. Id 0 passes the flag to access$toggleUsbPermission. Id 1 calls access$previewClickWithUxUpdate. Id 2 shows a sign hint and then calls onSignHintShown on the PDF viewer model. Id 3 gets the popup through getHintPopup. The null checks go through Intrinsics.a. None of this matches what the home screen should do, and those static accessors probably do not line up with HomeFragment's members. I still need to confirm that showProfileDialog, getListViewModel, showSignFailureDialog and getPopupWindow are reachable from this class.

I will make the class implement Observer<Object>. That keeps the single onChanged(Object) with casts per id, so the observers stay shared instead of being split per type. I will call the fragment's instance methods directly instead of going through static wrappers. I will use checkExpressionValueIsNotNull, as the sibling observers like HomeHintObserver and ResourceObserver do. The new mapping is: id 0 passes the boolean straight to showProfileDialog; id 1 calls loadDossiersAsync on the list view model; id 2 calls showSignFailureDialog(null, null, false). Id 2 therefore no longer notifies the view model via onSignHintShown. I need to check that nothing relied on that call.

For edge cases, ids 1 and 2 ignore the value, so a null emission still triggers their action. Ids 0 and 3 throw on null through the "it" check. For id 3, false or a null popup does nothing. Tests should cover each id: true and false reaching showProfileDialog, a reload on any emission for id 1, the failure dialog for id 2, and id 3 dismissing only on true with a popup present.